The feed-loading tasks, including UpcomingDataTask, parse the JSON "data" array through an unclear converter type f_2 with a method j. That makes the parsing hard to read and maintain. They should use the standard Gson API directly, and parsing behaviour should stay unchanged.

UpcomingDataTask builds a JSONObject from the response and takes the "data" array as a string. It then hands that string to a field of type f_2, calling j(jsonData, MatchSummary[].class). The name gives no hint that this is a JSON-to-object converter, so a reader has to guess its contract. The same pattern repeats across the sibling tasks: CompetitionDataTask, LookupTask, TeamDataTask, PlayerDataTask, UserSettingsTask, FavoritesTask and UpcomingFilteredTask. Gson's fromJson(String, Class) has that same shape. Swapping the import, the field type and the call is a direct one-for-one replacement, and it keeps the existing try/catch flow intact. succeeded is still set only after conversion returns.

I am replacing the type and call in every task rather than wrapping f_2 in a helper. A wrapper would keep the unclear dependency alive. I still need to confirm that Gson is declared as a build dependency. I also need to check whether f_2 has any other users before anything is done with it. A test should feed a sample "data" array and assert that the MatchSummary[] fields are populated as before. It should also check that a missing or malformed "data" still reaches onError.